The deeplink button list view holder stops compiling once BindingViewHolder takes two type parameters: the item type and the view-model type. It needs to match the updated base class so the module builds again, while still binding only the title on top of the base binding.

Right now DeeplinkButtonListViewHolder extends BindingViewHolder with no type arguments. It passes view, binding and a HorizontalDeepLinkListButtonListVM. The base class is now generic over the item type and the view model, so the raw supertype no longer resolves. ItemResInfoBarDelegate already writes BindingViewHolder<Any, ResInfoBarViewModel>. This holder's bindItem takes Any?, so the item argument should be Any?, and the view-model argument should be HorizontalDeepLinkListButtonListVM. Then the overridden signature lines up and the vm the base class holds is typed precisely instead of as a supertype.

I could instead widen the view-model argument to some base VM type. That would throw away the typing the constructor already states.

Behaviour stays the same: bindItem still calls super and then casts binding to HorizontalDeeplinkButtonListLayoutBinding. There is nothing new to test beyond compiling and a quick check that the title still binds.